When no email is supplied for a file commit, the default email comes out doubly suffixed, for example "admin@t1@t1". It should simply be the suffixed author, "admin@t1". Separately, when creating the repository fails in the second code path, the error is only logged and the call carries on against a repository that does not exist. That failure should reach the caller.

In the commit path, `author` is already rewritten to `author + "@" + lessees` before the defaults are applied. The email default then appends `"@" + lessees` a second time, which yields "admin@t1@t1". The existing comment even documents this doubled form. The smallest fix is to default `email` to the already-suffixed `author`. I will not re-derive the email from the raw author, because the suffixed value is the identity we want. The comment needs updating to say the default is e.g. "admin@t1".

In the second path, `initFileRepository` is wrapped in a catch for IllegalStateException, GitAPIException and DocumentException. The catch only logs, so execution continues with no repository behind it. I will keep the log and rethrow the exception wrapped in an IOException, assuming that method already declares IOException. Callers probably need a look to see how they handle it.

Tests should cover two things. With no email given, author "admin" and lessees "t1" should give the commit email "admin@t1". A failing init should surface as an IOException.